Several constant names in ResourceId are misspelled: COLOR_ORINGIN, FRAGMENT_AUTO_LOTIN, STR_LOGIN_IN_VAIL and FRAME_COMMOM. Related method names in the login and history-account code are misspelled too. This makes the code harder to read and to search. The names should be spelled correctly. The resource name strings they map to must stay the same, so that layouts, colors and frames still resolve at runtime.

ResourceId holds Java constant names that point to resource name strings such as "wan_color_origin", "wan_fragment_auto_login" and "wan_frame_content". Display text also lives there, such as "登录失效，请重新登录". The misspellings are in the Java identifiers, and one is also in the string "wan_color_origin". I am renaming the identifiers and leaving every string value alone. The strings are looked up by name at runtime through ResourceUtil.getResId, so changing "wan_color_origin" would break color lookup unless the resource file were renamed too. That spelling can wait for a separate change.

This is a rename, so every reference has to follow. WanAutoLoginFragment.layout() returns the auto-login layout constant. WanLoginActivity.onSelect passes the frame constant to transaction.add. Those two need updating. Any users of the orange color constant and the login-invalid string still need a search, because I don't want a stale reference to break the build. While I'm in this code I'm also fixing the matching method names: LoginImpl.setTokenInVail, WanRequest.loginInVail and HistoryAccountImpl.getHisToryAccount. Their behaviour does not change. A compile of the whole project is the real check. Beyond that, a small test could assert that the renamed constants keep their old string values, so the runtime lookups stay the same.